The delete and sync binder callbacks extend a generic local stub, `RemoteCallbackStub`, rather than the Samsung mobile service SDK's bundle result callback interface. Because of that, the service cannot deliver results to them. They should be proper SDK callback implementations so that delete and sync replies reach their receivers.

At the moment `DeleteCallback` extends `RemoteCallbackStub`, imported from a package named `callback`. `SyncDataCallback` in `social.sync` does the same. Judging by the class comments, each one works as a binder callback. `DeleteCallback` logs the outcome and reports status 1 or a failure built from the message. `SyncDataCallback` branches on `requestType`. The remote side probably expects the `IBundleResultCallback` AIDL contract from `com.samsung.android.sdk.mobileservice.social.common`. I would rather make both classes extend `IBundleResultCallback.Stub` than keep adapting the local stub, because the SDK stub carries the interface descriptor and transaction codes that the service uses.

Switching the base class means the overridden methods have to match the result method signature in `IBundleResultCallback`. Both classes already import `android.os.Bundle`, so the payload type should carry over. I still need to check whether anything else refers to `RemoteCallbackStub`. Other files are changing as well, so I'll look at whether it can be deleted. A test should check that a call to the stub's result method reaches the `ResultCallback` receiver: status 1 on success for delete, and the correct upsert or getSyncedData path for sync.